The sending screen's data source no longer compiles against the types the project actually defines. Its imports name sending-screen, toolbar and lazy-provider types under names that do not exist, and its crop reset passes argument names CropInfo does not have. It should build again and keep resetting the selected item's crop to the full, unrotated, unflipped frame.

SendingDataSource imports LazyProvider, SendingScreenState, SendingState and ToolbarState from the unnamed package, but none of these exist there. The real types are SendingUiState, SendingToolbarState and QualityHolder, and the lazy wrapper is probably dagger's Lazy. The crop reset builds CropInfo with fractionRect and rotationQuarter, while CropInfo now declares cropRect, rotation and flip. I could rename every use in the body, but aliasing the imports (dagger.Lazy as LazyProvider, SendingUiState as SendingScreenState, QualityHolder as SendingState, SendingToolbarState as ToolbarState) fixes the build and leaves the rest of the class alone. I still need to check that QualityHolder has a mutable items list of EditRequest, because the reset assigns sendingState.items. SendingUiState's items is a val, so it can't be that target.

cameraFramework becomes internal, probably because CameraFramework is internal and a public lateinit property can't expose it; I should confirm that callers live in the same module. The reset itself stays as it is: only the item at selectedIndex gets a CropInfo of RectF(0f, 0f, 1f, 1f) with rotation 0f and flip 1f, and the other items are unchanged. A test should pin exactly that behaviour, including a selectedIndex beyond the list, which should leave every item untouched.